Our Room DAOs run their suspending insert and update methods through a helper called `c_2.f` from the `e4` package. Its name says nothing about what it does, and it ties the data layer to that package. The DAOs should use Room's own suspending database-access entry point instead, with the same read/write and transaction behaviour and the same return values.

Today `insertEntity`, `insertEntities` and `updateEntity` each call `c_2.f(__db, false, true)` with a lambda that receives a connection. The lambda passes the entity or list to the insert adapter (`c` or `d`) or the update adapter (`c`). From those arguments, `c_2.f` is probably Room's suspending runner, taking the database, a read-only flag of false and an in-transaction flag of true. The name `c_2` is unclear, though, and that hides the intent. I'll switch the import to `androidx.room.util.performSuspending` and call it with exactly the same `(__db, false, true)` arguments and lambda bodies. Writes stay non-read-only and transactional, and the `Long`, `List<Long>` and `Int` results pass through unchanged.

Renaming only this DAO would leave the others on `e4.c_2`. So every DAO that imports it has to switch at the same time, including the cross-ref DAOs, `FormInputDao` and `RecordResultDao`. After that I need to check whether anything still references `c_2`. The doc comments on `insertEntities` still mention "c_2.f" and are worth a look. Tests should confirm that `insertEntities` returns one id per item from a single transactional call, that `insertEntity` returns the row id, and that `updateEntity` returns the affected-row count.